The anonymous listeners in AlarmDetailFragment are hard to read because their parameter and local names give no sense of meaning. The location callback calls its Bundle `desc` and keeps the city string in `desc2`. The raw fire-engine retry callback uses single letters such as `w`, `c` and `m` for the request code, error code and message. Rename these to descriptive names so the location-error handling and the fallback logging are easy to follow and review. Behaviour must stay exactly the same.

In the FireLocationListener passed to fireMap, onLocationChanged receives a Bundle named `desc`. It reads "errorCode" from it and, if that is non-zero, writes the code into both labels and returns. Otherwise it reads "desc", "Street" and "StreetNum". Because the parameter already took the name `desc`, the value read under the key "desc" ended up as `desc2`. That name says nothing, and it makes `desc.getString("desc")` look like a mistake. I'll call the parameter `bundle`, since that is what it is. The local becomes `city`, because it is what goes into cityText and is the first part of the provinceText string. The Bundle keys themselves must not change, because the map view supplies them.

The ApiCallback in the screenFireEnginesRaw fallback has the same problem in a different form. `w` stands for the request code and `c`/`m` for the error code and message, which the log line then joins together. I'll use `reqCode`, `errorCode` and `errorMsg` in onSuccess, onFailed and onStart. The interface probably uses names along those lines too, though I should check ApiCallback before settling on them. Inside onFailed the name `errorCode` causes no clash, because it is a separate anonymous method and its own scope. The location callback's local `errorCode` lives in a different class body.

This is a rename only. Parameter names don't affect overriding in Java, so the signatures still match their interfaces, and no other file needs to change. The log messages, label text and early return stay exactly as they are. There is nothing new to test. A build plus a quick check that a location error still shows "定位错误" with the code, and that a successful fix still shows the city and street, is enough.